The score model keeps its per-tick chords in a collection named `blocks`, and that name hides what the collection holds. Code that reads it, such as `model.blocks.get(tick)`, is unclear to anyone maintaining it. The collection should be called `chords` everywhere it is used, and behaviour should stay exactly the same.

Here the tick processor gets its chord in two places. `loadTickState` reads `this.model.blocks.get(tick)` into `tickState` and sets one note flag from the first item of degree 0. `computeActiveFlags` reads `sequencer.scoreModel.blocks.get(tickIndex)` and derives the section flags from the chord's degree lists. Every element of that collection is a `Chord`, and callers elsewhere already call `getChord` and `describeChord` on it. The field name `blocks` is the odd one out. The comments here still talk about "the block" when they mean the chord.

This is a pure rename, so I change only the field access and leave the logic alone. The index, the flag clearing and the degree assumptions all stay as they are. The field itself and every reader have to change together or the build breaks. The readers I know of are SearchRunner, KeyController, ChordController, Tick, NhtSuspensionRule and ChordControllerTest. Other users and any reflective or serialized references still need a look. No new test is needed. The existing ChordControllerTest span checks should pass unchanged after switching to `model.chords`.